The generated message builders do not share one base class. Some builders are built from a component context and others from a default message instance, while the code that uses them works only with the message, its mutability check and a copy step. The list builder for option-list messages is one of the builders on the old base. It should sit on the same base as the other message builders, keep its current append and null-rejection behaviour, and compile with no casts to the old type. This lets every builder be created and handled the same way.

OptionListBuilder has five methods: addAllCandidates, addAllTags, addAllValues, addAllOptions and addAllKeys. Each follows the same steps. It casts this to MessageBuilder, and if the instance is not mutable it calls ensureMutable. It then casts the instance to OptionListMessage and takes the repeated field as a GrowableList. If the BaseGrowableList mutable flag is false, it replaces that field with copyWithCapacity at twice the current size. It then appends the elements. When an element is null, it calls the static MessageBuilder.rejectNull(size2, list) and then throws null, so a null element always ends the call. The class comment says nulls are rejected unless the input is a ProtoList.

The need comes from the base class. Sibling builders such as ListMessageBuilder, ResultWrapper, TargetWrapper and BoundBuilder are moving to MessageBuilder3, which takes a GeneratedMessageLite default instance. Several command handlers and factories now hold a MessageBuilder3 and build ClearResult through ClearResultBuilder instead of ActionBuilder. If OptionListBuilder stays on MessageBuilder, the builder family is split in two. Any caller that treats builders as MessageBuilder3 could not take this one.

The simplest approach is to change the superclass, the explicit casts and the static rejectNull call, and leave every step of the method bodies as it is. The casts through the base type look redundant, since the class itself extends the base. I could remove them, but I will keep them and only rename them. That keeps this change limited to the base type and out of how the bodies read. ListMessageBuilder used reportNullElement and is moving to rejectNull too, so rejectNull looks like the one helper meant for null rejection on the new base. I will use it here and will not add another variant.

Some things still need checking. MessageBuilder3 must expose an instance field that OptionListBuilder can reach, and it must have an ensureMutable method. Some callers use copyOnWrite, and one uses message and makeMutable, so the names on the new base are probably not uniform. I also need to confirm that MessageBuilder3.rejectNull takes the same (int, List) arguments and behaves the same as the old helper. This matters most for how elements added before the null are treated; the ListMessageBuilder comment says they stay in the target. The constructor of OptionListBuilder is also a concern. Its siblings now pass a GeneratedMessageLite default instance to super, and this class probably needs the same change. Any code that constructs it with a ComponentContext would then need updating.

For edge cases, the copy step uses size times two. An empty immutable list is therefore copied with capacity zero, and that should still accept appends. The ProtoList path skips the per-element null check, so its behaviour depends on that list type and should be checked to see that it is unaffected. The explicit "throw null" after rejectNull stays in place. The method must still end with an exception even if the helper returns normally.

Tests should cover the following. Each addAll method applied to an immutable default instance should produce a mutable copy and leave the default untouched. Repeated field lists that are flagged immutable should be replaced before appending, and appended elements should appear in order. A non-ProtoList input containing a null should throw NullPointerException, and tests should check how much of the list remains. A ProtoList input should append as before. A compile-level check that OptionListBuilder can be assigned to a MessageBuilder3 variable would confirm it now belongs to the same family as the other builders.